Image loads sometimes never complete. If a load call arrives just as the background worker finishes the last queued request, the new request stays in the queue and no worker ever handles it. The queue is also read and modified from two threads without any coordination. Every queued load should reliably be processed.

Right now `load` appends to `pendingRequests`, a plain ArrayList. It then starts `loaderThread` only if that thread's state is NEW or TERMINATED. Meanwhile `BitmapLoadTask.run` loops on `size() > 0` and calls `remove(0)` on the same list with no shared lock. This causes two problems. First, the list itself is mutated concurrently. Second, there is a window between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that window finds the thread still alive, so nothing starts a new worker and the request is stranded.

Swapping in a concurrent list would fix only the first problem, because the empty-check-then-exit race would remain. Locking on the task object would make `load` block for the whole run, since `run` already holds `synchronized(this)`. Instead, I'll have both sides lock `pendingRequests`. The worker takes each request under that lock. When it finds the queue empty, it still holds the lock while it installs a fresh unstarted Thread as `owner.loaderThread` and returns. The next `load` then sees NEW and starts it. To allow this, `loaderThread` must lose `private`. The TERMINATED branch still covers runs that end some other way. A test should hammer `load` from several threads while requests complete, and assert that every callback fires.